In the search-result handling of MainFragment, the keyword returned from the search screen sits in a vaguely named local, `str`. Across the codebase, names like `frag`, `cartlist` and `isLoggedIn` also misdescribe what they hold. The locals should say what they hold so the code reads clearly, with no change in behaviour.

In `onActivityResult`, when the request is `SEARCH_REQUEST` and the result is `RESULT_OK`, the fragment reads the "keyword" extra and calls `toString()` on it. It sets `isFromSearch`, then builds `searchUrl` by appending the URL-encoded value to a Google search query. The local holding that value is called `str`, which says nothing about its role. I am renaming it to `keyword` to match the extra it comes from. The same cleanup goes elsewhere: the adapter's `frag` becomes `urls`, and `cartlist` and `isLoggedIn` in the preference setters get names that fit their data.

This is a rename only. The null case stays as it is: a missing extra still becomes the text "null" and gets encoded into the query, as the existing comment notes. I am not fixing that here. Since behaviour must not change, a test should confirm that a given keyword still produces the same encoded `searchUrl` and sets `isFromSearch`.